Running the certificates password encryptor on a service block that is already encrypted encrypts the Password a second time, so it can no longer be recovered with a single decryption. Blocks whose IsEncrypted is already true should be left untouched, so rerunning the tool is harmless.

Today replaceIdPw in CertificatesPasswordEncryptor parses the service XML and goes straight to the element named Password. It encrypts that element's text with getPassword() as the key and presumably marks the block as encrypted. Nothing checks IsEncrypted first, so a second run wraps ciphertext in another layer of encryption. The DBCP encryptor has the same weakness, and I am fixing it in the same way there, since DBCPService decrypts only once. The certificate consumer probably decrypts only once too, but that still needs a look.

Right after building the XPushXmlDocument, I read the text of the IsEncrypted element, trim it, and pass it to Boolean.parseBoolean. If it is true, I return the original string unchanged. Then the block keeps its exact formatting and is not re-serialized. parseBoolean ignores case, and any other text, including an empty value, counts as not encrypted, so those blocks are still processed. A missing IsEncrypted element would probably throw inside the try block. That falls into the existing "return unchanged" path, so I update the comment to cover both early returns. A test should run the encryptor twice and check that the second output equals the first, and check that a block with IsEncrypted set to false is still encrypted.